When a photo is picked from the gallery on the main screen, the app goes straight into the text editor. The user never gets a chance to crop, rotate or flip the picture first, even though the app already has a crop screen for that. Picking a photo should open the crop screen, and only after the user saves the crop should the editor open with the cropped image. The drawer and dialog handling on the main screen also calls unclear single-letter methods, which makes the code hard to read and maintain. That code should be easy to follow, and its behaviour should stay the same.

Right now, onActivityResult acts only when resultCode is RESULT_OK and requestCode is 101. In that case it puts data.getData() into PhotoTextActivity.pickedImageUri and starts PhotoTextActivity directly. CropPhotoActivity is never reached from the gallery pick, so the crop, rotate and flip buttons are unreachable in this flow. The fix is to send the picked Uri to the crop screen and let the crop screen pass its result on to the editor.

The existing comment says the Uri travels through a static field rather than an intent extra, and the editor already reads from a static field. So I'll keep that style and not switch this single step to extras. I'll add a public static Uri imageUri on BaseActivity, set it from data.getData() and start CropPhotoActivity. The crop screen's save action then writes the cropped bitmap to cropped.png in the cache directory, sets PhotoTextActivity.pickedImageUri to that file's Uri, starts PhotoTextActivity and finishes itself. Its back action asks "Do you want to go back without crop?", and "yes" finishes the activity. I still need to check that CropPhotoActivity's onCreate really loads its bitmap from BaseActivity.imageUri and applies EXIF rotation to it.

Because data is only read when the result is RESULT_OK, a cancelled pick with null data never touches the field, and that stays the same. What needs a look is whether getData() can return null even on success, and whether the crop screen copes with that. A static field also doesn't survive the process being killed while the crop screen is in the background. I'm not changing that here, but the crop screen's loading code should at least fail cleanly rather than crash if the field is empty.

The second part of the work is readability. DrawerLayout is driven through calls named e, a and f, and AlertDialog.Builder through a, b and c. Their meaning is unclear from the names alone, and a is even used with different argument shapes. I'll map each call to its named method by its arguments and its role. The drawer check becomes isDrawerOpen and the closes become closeDrawer, while the imgMenu click uses openDrawer. In the exit prompt, the message and the "Yes" button become setMessage and setPositiveButton, "No" becomes setNegativeButton, and the final call becomes show. The permission-denied dialog gets setTitle, setCancelable(true), setMessage, and setNegativeButton for "RE-TRY", which dismisses the dialog and requests WRITE_EXTERNAL_STORAGE again, followed by show. The same cleanup belongs in PreviewActivity's delete dialog and in CropPhotoActivity's back dialog. The latter should use AppCompatActivity and a plain AlertDialog.Builder with a small DialogClickListener. LaunchActivity's delayed task should become a readable Runnable that opens BaseActivity after 3000 ms.

A test should check that a RESULT_OK result with request code 101 starts CropPhotoActivity with imageUri set to the returned Uri, and that other results start nothing. It should also cover back navigation. Pressing back with the drawer open should close the drawer with no dialog, and with the drawer closed it should show the exit prompt with Yes and No. Finally, the full path from saving a crop to the editor should decode the cached file.